The subpartition tablespace step of the partition wizard page is incomplete. When subpartitions stay in the table's tablespace, the page should show that tablespace as plain text. The tablespace field needs its change hint and its error message under it. A spacer and separator should divide the tablespace choices, and the round-robin list needs a left indent, its instruction tip and its own error message. The page also needs a bottom spacer. Without these pieces the step reads poorly and users never see validation errors, so they cannot tell why the wizard refuses to go on.

This class renders the page by giving each tag in the template its own private method. Each method creates the tag, runs it through dependency injection, sets its page context, parent and attributes, and calls doStartTag. If the tag has a body, the method writes the body's whitespace and calls the child method. It then calls doEndTag, returns true on SKIP_PAGE after releasing tags, and otherwise runs preDestroy, calls release and returns false. The page's parent methods probably already call the numbered methods for the subpartition tablespace section. That section still needs the leaf methods for the text, messages and spacing in it.

What is needed is a small set of leaf tags, each built the same way as the existing ones. The first is the "true" case of the usingTableTablespace switch, with a CaseTag parent. It is a StyledTextTag bound to tableTablespace@partWizardBean@servletRequest, so the table's tablespace appears in place of the tableSubTablespace field. Under that field, inside a StackLayoutTag, go two tags. One is an OraInlineInfoText styled text bound to PSPEC_TS_CHANGE_HINT@msgs. The other is a MessageTextTag of type "error" bound to tableSubTablespace@errors@servletRequest. The round-robin field gets the same pair. Its tip is bound to TSTIP@msgs and labels TS_INSTR2, and its error is bound to subRoundRobinList@errors@servletRequest.

The layout pieces are spacers and one separator. There is a 10-high spacer above the separator. The SeparatorTag is the only new tag with a body: it writes the whitespace blocks _wl_block39Bytes and _wl_block38Bytes around a nested 2-high spacer whose parent is the SeparatorTag itself. A 20-wide spacer inside a RowLayoutTag indents the round-robin list. A final 10-high spacer sits under the PageLayoutTag. The parent parameter type of each method has to match the caller's tag type: CaseTag, StackLayoutTag, SeparatorTag, RowLayoutTag or PageLayoutTag.

I am keeping the existing per-tag method pattern, including the inject, preDestroy and release calls and the EVAL_BODY_BUFFERED guard. A shared helper for "styled text with a binding" is tempting, since half these methods differ only in class and attribute strings. But every other method in the class is laid out per tag, and the caller wiring expects each tag number as its own method. A helper would also have to handle the separator's body and the different parent types, and mixing styles here would make the class harder to line up with the template. MessageTextTag and SeparatorTag I refer to by their full oracle.cabo.ui.jsps.tags names. That probably avoids depending on imports I have not checked.

For edge cases, any tag returning SKIP_PAGE from doEndTag must stop rendering. That means _releaseTags runs and true propagates. The separator returns early if its nested spacer returns true. The error tags have to render nothing when no error is bound for their field. That depends on how MessageTextTag treats an empty binding, which I still need to check. The whitespace byte blocks I reuse must already exist in the class with the matching string content, and that needs a look. Other compiled pages in the same set are getting the same kind of leaf methods, so the pattern stays the same across pages.

A test should load the wizard's subpartition tablespace step in two states. With usingTableTablespace true, it should see the table's tablespace as text. Otherwise it should see the hint under the field. It should submit bad input for tableSubTablespace and for subRoundRobinList and check that each error message appears under the right field. It should also check that the page renders to the end, with the separator and spacers in place.